The mobile driver licence registration form builds its licence object with the old server-style field names. The licence model now uses descriptive names, so this call no longer matches the model's constructor. The form should build the licence with the current fields so registration compiles and sends the same values.

In this view model the registration form builds a MobileDriverLicense from the old server-style parameters: secondLics, mobileDrvLicenseNum, raceCodeLictype, userNm, ressno1, ressno2, drvLcnseIsudt and several empty sys/login/device fields. The model now takes descriptive names. The registration API already relies on correctedRegion, licenseNumber, licenseType, issueDate and essentialNumber when it copies the licence and builds rrno. So the old named arguments probably no longer match the constructor. I map each value across: secondLics becomes correctedRegion, the number becomes licenseNumber, userName becomes name, birth becomes birth, genderCode becomes gender, and the stripped yyyyMMdd issue date becomes issueDate. The type stays blank because the registration API fills it in later, after the verify step, together with the issue date and essentialNumber.

The unused fields dateStart, dateEnd and issueOffice get empty strings, as the old unused fields did. A test should check that the licence handed to registration carries the corrected region, licence number, name, birth, gender code and stripped issue date in the right fields. It should also check that the type, dates, office and essential number are empty.